The new-folder dialog builds its see-through background from a bare numeric colour literal, so the reader has to know that 0 means fully transparent. The dialog code should say what it means, with the same look and 40 px margin, and read like the other dialogs.

In NewFolderDialog the window background is an InsetDrawable wrapping new ColorDrawable(0), inset by 40 px on every side. The 0 is an ARGB int with zero alpha, so it draws nothing. That works, but the reader has to decode it, and a nearby comment is what explains it. The same pattern with a bare 0 sits in the other dialog fragments (MediaItemDialog2, NameInputDialog, FolderDialogFragment and the rest), and MediaActionsDialog already uses Color.TRANSPARENT.

I swap the literal for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so rendering does not change. I leave the inset at 40 and keep the null checks around getDialog() as they are. I make the same swap across the sibling dialogs, and where a bare 4 is passed to setVisibility I use View.INVISIBLE. I drop comments that only explained the old magic numbers. No behaviour test is needed beyond a compile and a visual check that the margin still shows.